After I cancel a meeting join while it is still connecting, the cancelled join stops as it should. But the next join I start is affected too: it can hang and never reach the meeting. One case is a meeting with a password, joined through the password prompt. A cancel should stop only the join it was aimed at. Any later join should work normally, including one that asks for a password, and should dial the right number and password.

In MainPresenter, cancelling sets isCanceled to true after the hang-up and then calls resetJoinState, which leaves the flag alone. The flag then stays true until a connected broadcast arrives. While it is true, getMeetingInfo results are ignored and the user-list timer is held back. If the cancelled join never gets as far as connecting, nothing clears the flag. The next joinMeeting call then runs with isCanceled still set, so its meeting info is dropped. A password meeting probably never gets its prompt, or never moves on from it to the dial. The fix is to clear isCanceled at the start of joinMeeting, next to the resetJoinState call, and to update the comments so they say a new join also ends a cancel. Clearing it inside resetJoinState looks tempting, but cancel calls resetJoinState right after setting the flag, so that would undo every cancel.

The test is an extension of JoinCancelTest, renamed to say that a cancel stops only that join. After the existing cancel checks, it adds a meeting "8002" with password "4321". It waits more than the app's 800 ms double-tap guard, so the new join is not dropped as a double tap. It then posts JoinMeeting with an empty password and waits for an InputDialog to show. It types "4321" into the password field, taps OK, waits for the meeting, and asserts the engine dialed "8002*4321". This pins both parts: the password prompt appears after a cancel, and the join gets all the way through to the dial.